In the audio editor activity, several local names say something other than what they hold, and the code leans on comments to correct them. In trySave, the variable named `size` actually holds the selected clip length in milliseconds. In the cut task, `endFrame` holds a frame count rather than an end position. The two AsyncTask `doInBackground` overrides use the clumsy parameter name `paramArrayOfParams`. These names mislead anyone reading or changing the save and cut logic. The names should match what the values are, and behaviour must stay exactly the same.

In trySave, the code multiplies the selected fraction (clipEnd minus clipStart) by music.getDuration(), stores the result in `size`, and shows the short-clip warning when the value is under 60000 and the setting is on. The comment has to start with "Despite its name" because `size` suggests bytes, not milliseconds. In the cut task, `endFrame` is passed as the third argument to soundFile.writeFile. The comment there already says that argument is the number of frames in the selection, not an end position. So the name invites exactly the mistake the comment warns against: someone may "fix" it to an absolute end frame and corrupt the cut.

I'll rename `size` to `clipLength` and reword the comment so it simply states the unit instead of arguing with the name. I'll rename `endFrame` to `frameCount` and leave the explanatory comment with the 10000-frame example, since it still documents writeFile's contract. I could instead change the computation to a real end frame and adjust the writeFile call, but that changes behaviour and depends on writeFile's signature, which I'm not touching. Renaming is the smallest correct move. Both `doInBackground` overrides get `params`, which fits the `params[0]` usage already in the cut path.

All of these are locals or parameters, so nothing outside the methods changes, and the overrides keep their signatures. I'll check that no other use of `endFrame` or `size` in the same scopes is missed. The arithmetic, the 60000 threshold and the arguments to writeFile stay identical. Tests should pin that a selection just under one minute still triggers the warning when it is enabled, and that a cut from 0.2 to 0.5 of 10000 frames writes starting at 2000 with a length of 3000.